The trip-planning job tests only check the date and time picker from the results screen. Nothing checks the same choice made from the home screen. There, a user picks departure and arrival, opens the itinerary panel's date and time control, chooses a day a week ahead at 08:00, and taps plan trip. We want a test that shows the chosen day and time appear on the home panel and that the trip is actually planned for them, with results at 08:02 and 08:22. Otherwise a regression on the home panel would go unnoticed.

Today the test that plans a trip and changes its time does the whole date and time sequence inline, on the results activity. It builds a Calendar in the app's time zone from the R.string.generated__timezone resource and moves it seven days ahead. It taps R.id.itinerary_panel_date_time_container, then the date picker container, and drives the latest DatePickerDialog through ShadowDialog. It does the same with the TimePickerDialog set to 8:00, then confirms with trip_time_selector_ok. Afterwards it waits and expects trips at 08:02 and 08:22 prefixed with the formatted day.

The need is a second journey, J4 from the home screen, which has its own date and time button, R.id.main_activity__itinerary_panel_date_time_container. The picker steps are the same once the selector is open. Copying fourteen lines into another test would invite drift, so I'll lift the sequence into a private static helper that takes the screen and the id of the button that opens the selector. It will return the day as the trips show it, the "dd/mm/yyyy " string with its trailing space, so both callers can keep concatenating "08:02" as before. The existing test then collapses to one call with its own button id, and its later assertions stay as they are.

I'm not parameterising the time or the offset. Both tests want a week ahead at 08:00, and the expected 08:02 and 08:22 results depend on that. A general helper would only add knobs nobody turns. One thing I'll add inside the helper is an assertion that trip_time_selector_date_picker_container is shown after the first tap. If the home button fails to open the selector, the test will then fail at the cause rather than at a null dialog cast later on.

For the new test, dateChosenOnTheHomePanelIsPlanned, I'll start with Launch.firstRun and TripSteps.planTrip, which probably sets both points on the home panel. Then I'll pick the date through the helper. I'll read main_activity__itinerary_panel_date_time_date and assert it contains the trimmed date and "08:00". Trimming matters because the helper's string ends in a space. After that I tap itinerary_plan_trip_button, take Screens.nextScreen with a 15000 ms budget, and reuse the existing shown helper to wait for the two departure texts. I still need to check how planTrip leaves the screen. In particular, a rating dialog may be showing after planning, which the side menu test now expects. I need to be sure it doesn't swallow the tap on the date button or make ShadowDialog.getLatestDialog return the wrong dialog. Because the date picker opens after that point, the latest dialog should be the picker.

Edge cases: the day has to be computed in the app's zone and not the JVM's. Near midnight those zones can disagree about which day "a week ahead" is, so I keep the TimeZone lookup in the helper. Also, the day must be formatted only after the Calendar has moved forward, so returning it at the end of the helper is correct.

What the tests pin down is this. The home panel shows the chosen date and 08:00. The plan launched from home uses that date, with both 08:02 and 08:22 listed under it. The results-screen journey keeps working through the shared helper.